The grid coordinate class used by the block and snake games names its fields pointI and pointJ, which does not say which axis is which. Every board lookup has to be read carefully to tell row from column. Clearer field names are wanted so indexing mistakes are easier to spot.

PointCell_Main keeps two public ints, pointI and pointJ, and the callers always use them as board[pointI][pointJ]. So pointI is the row and pointJ is the column. In the block code, pointI is also the value tested against zero to skip cells above the top edge before setState(-1) or setState(0) is called. The snake move and add methods index the board the same way. The names hide this, so I am renaming the fields to row and col. The constructor keeps its (I, J) parameter order, so no call sites change. I am not adding accessors, because that would touch every caller for no gain.

This is a pure rename. The negative-row guard, the state values and the try/catch stay exactly as they are. Every reader of the fields across the project has to be updated, so I still need to check the files not yet reviewed for any remaining pointI or pointJ. The compiler will catch any I miss. A quick test could place a block partly above row zero and confirm that only the on-board cells change state.